Two error toasts in the add-outfit screen pass a bare 0 as their display duration. That works, but the literal hides that it means "short", and lint may flag it as not a valid duration. Both calls should name Android's short-duration constant so the meaning is obvious, while users see the same message for the same time.

In `AddOutfitActivity`, two `Toasty.error` calls take a raw 0 as the duration. One fires when moving to the next page finds no category groups. The other fires when deleting an outfit in the background task fails. 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is right, but the magic number reads like an arbitrary int. Android's tooling probably warns about it, since toast durations are meant to be one of the named constants. I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` in both places.

I'm keeping the existing extra `true` argument on the first call and leaving it off the second, so each toast looks as it does now. Because the constant's value is also 0, nothing changes at runtime, and there's nothing new for a test to pin down beyond both errors still showing briefly. It's worth checking for other bare 0 durations on Toasty calls elsewhere in the project, so the fix is consistent.